The generated view-binding classes each find child views through a different home-grown lookup helper, and these live in several unrelated packages. This one, for the search panel layout, uses a findChildViewById from app.util. Nobody can easily tell whether the helpers behave the same, and every binding depends on one private utility or another. I want this binding, and the others like it, to use the standard AndroidX view-binding lookup. All generated bindings should then resolve views the same well-understood way, and the scattered utilities can eventually go. The binding's results must not change.

Today SearchPanelBinding2.bind walks a long nested chain. For each view it sets id to a Constants value, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and goes one level deeper only if the result is not null. Partway down, the root is cast to a RelativeLayout and put into the bodyLayout slot with no lookup of its own. At the bottom, rootLayout is handed to the constructor twice. The chain does its job. What troubles me is the helper it calls. The sibling bindings each use a different one: app.view.ViewFinder.findRequiredView, viewutil.ViewFinder.find, app.util.ViewFinder.findView. These are four entry points in three packages doing what looks like one thing.

Androidx already ships ViewBindings.findChildViewById(View, int), which is exactly what generated bindings call. I'll swap the import to androidx.viewbinding.ViewBindings and change each call site. I'll leave the shape of bind alone: the id reassignment, the casts, the null checks and the order of lookups all stay. One option is to make app.util.ViewFinder delegate to the AndroidX call and keep the call sites as they are. I'm not doing that, because it keeps the private indirection alive, and two of the other bindings point at different ViewFinder classes anyway. Moving every binding to one public API is simpler to reason about. Once nothing imports the old helpers they can be deleted, though that belongs in a later pass.

The behavioural edge I have to check is root handling. The AndroidX helper returns null when the passed view is not a ViewGroup. Otherwise it searches only the children, calling findViewById on each child, so the root's own id is never matched. I still need to read app.util.ViewFinder.findChildViewById to see whether it matched the root or handled a non-ViewGroup differently. For this layout the risk looks small. The one place the root is used, bodyLayout, comes from a direct cast and not from a lookup. If some Constants id did happen to sit on the root, the chain would now see null and take the missing-view path. I'd treat that as a layout error to fix, not something to work around. Wrong-type views still throw ClassCastException at the cast, just as before.

The other files show the same migration under different helper names. The tabbed screen binding keeps its own missingId throws after each lookup, and the constraint toolbar binding keeps its nested null checks. So the wider change probably needs a review of each old helper's semantics, especially anything named findRequiredView that may have thrown on its own. Only then can I be sure the explicit null checks now carry the whole failure path. The build also has to provide androidx.viewbinding to this module. That is probably already on the classpath, but I should confirm it. The import also now sits among the app.res imports, which is only cosmetic.

A test should inflate the search panel layout and call bind. It should check that every field is non-null and has the expected type, and that bodyLayout is the same instance as the root. A second case should remove one child id, for example label_3, from a test layout and check that bind still fails on that id and not some other. A third should put a view of the wrong type under an id and confirm the ClassCastException.

I also want a check that the root's own id is never required. That would catch any behaviour the old helper had that the AndroidX one lacks.